Two bugs in FileUtils need fixing. calculateSpeed reports nonsense values, such as a huge number, for transfers that started less than a second ago. copyDirectory moves files out of the source directory instead of copying them. The speed should be accurate, and the source should stay untouched after a copy.

In calculateSpeed, timelost is a Long, so timelost / 1000 is integer division. Any partial second is dropped before the result becomes a float. For a transfer younger than a second, seconds is 0. If progress_done is positive, progress_done / 0f is infinity, and the int cast gives Integer.MAX_VALUE. If progress_done is 0, it is NaN, which casts to 0. Older transfers also lose precision. Dividing by a float literal (1000F) keeps the fraction. A timelost of exactly 0 still gives a zero divisor, so a test should cover a start time a few hundred milliseconds back and check for a sane, finite rate.

In copyDirectory, non-directory entries go through renameFile, which moves them. That empties fromDir despite the method's name. I'll call copyFile with the flag set to true. I still need to check what that flag means in copyFile's signature, and whether any caller relied on the move behaviour. A test should copy a small tree and assert that the files exist at both source and destination.